The test host that drives the app through its screens starts the activities the app asks for and closes those that finish, but it drops results. When a screen starts another for a result, and that one sets a result and finishes, the screen underneath never gets its result callback. Flows that pick something on a second screen and return it cannot be exercised end to end. The host should hand back the finished activity's result code and data to the activity below it, as a real device would.

Right now `settle` runs the looper in steps. It pulls every pending start from the application shadow's `getNextStartedActivity` and starts it, then walks the stack from the top and closes any activity that `isFinishing()`. Nothing tracks whether a start was made for a result, and nothing carries `getResultCode`/`getResultIntent` back. So `onActivityResult` on the caller never runs. The information exists in Robolectric's `ShadowActivity`, which queues `IntentForResult` entries on the activity that made the call. It is just never read.

I'll drain `getNextStartedActivityForResult()` from the front activity into a list of pending intents. I do this before processing the application's started activities, because once the new activity is started the front of the stack has changed. The start itself still goes through the existing path. When a finishing activity is closed, I look for a pending intent that `filterEquals` its own intent. If one matches, I remove it and call `receiveResult` on the activity directly below, at index `i - 1`, passing the done activity's result code and intent. I capture the activity before `close` so its result is still readable. I `break` right after the removal so the list isn't iterated after being modified. An activity at the bottom (`i == 0`) has nobody to receive, so its entry stays pending. `filterEquals` ignores extras, so two identical for-result starts match in order. Only the front activity's queue is drained, which is probably enough since callers are normally on top.

A test should start a second screen for a result, have it set a result with data and finish, then check that the first screen's `onActivityResult` sees that code and data after `settle`. It should also check that an ordinary finish delivers nothing.